UserListAdapter holds a posts list that nothing ever sets to real data. The constructor assigns the field to itself, so it is always null. The adapter, and a couple of places in AllItemActivity, carry leftover clutter and redundant casts. I want that dead code gone so the adapter's state and the warnings reflect what is actually used.

In UserListAdapter the constructor takes only a Context and an ArrayList of UserInfo. Yet it does `this.posts = posts`, which is a self-assignment of the field, so `posts` is always null. Judging from the lines here, the adapter works only with `users`. That makes the field, its assignment and the ItemPost import dead weight. Before dropping the field, I still need to check the rest of the class to make sure nothing reads `posts`. I could add a posts parameter to the constructor instead, but no caller supplies one and the adapter's job is listing users, so removing it is cleaner.

Alongside this, AllItemActivity has redundant casts. One is the CircleImageView cast on the generic findViewById results. The other is the ItemPost cast on getParcelableExtra. Removing the CircleImageView casts also leaves that import unused, so it goes too. These cleanups don't change behaviour. Verification is a compile plus a check that the user list and the delete-item flow still work.